The history row type goes by two names. Some files use WebHistoryEntry2 from app.data, and others import that same class under a FormState alias. History screens, sync and queries should all refer to it by one consistent name, so readers stop having to map between the two.

In SearchScreenCallback, the search result gets an unchecked cast to List<WebHistoryEntry2>? before the code decides whether to show the empty-history state. Several adapters and HistoryFragment code already import app.data.WebHistoryEntry2 under the alias FormState. Meanwhile HistoryViewModel, HistorySyncManager, TimestampedItems, the J4 helpers and DatabaseQuery spell out WebHistoryEntry2. DatabaseQuery's own comment already calls the row FormState. I want every user to import app.browser.FormState directly and drop both the old name and the aliases. Keeping the alias everywhere would preserve the split I am trying to remove.

This file only needs its import and the cast target changed. The cast behaves as before: a non-List result still throws, and a null or empty result still hides clSearch and the recyclerview. Every other file that names WebHistoryEntry2 or uses the alias has to move in the same step, or the build breaks. A compile-level check is the main test. A search that returns no results should still show the empty state.